The parcel creator still refers to the address launcher's configuration type for variant 12, when it reads a payload wrapper's optional config, and for variant 23, when it allocates typed arrays. The wrapper's config is now a checkout configuration type. Reading and array creation should produce that type, so the creator matches what gets written and does not depend on the address launcher import.

For variant 12, createFromParcel first reads a string. It then reads an int, and if that int is nonzero it builds an AddressLauncher.Configuration through that class's CREATOR and passes it into PayloadWrapper. For variant 23, newArray allocates an AddressLauncher.Configuration array. The payload's config type is now CheckoutConfig, so both places have to move together. The class comment says createFromParcel and newArray must map each variant consistently. If only one of them changes, a typed-array request for that variant gives the wrong element type. Once both use CheckoutConfig, the AddressLauncher import has no remaining user in this file and can go. The AddressLauncher$AdditionalFieldsConfiguration$FieldConfiguration array for variant 22 does not depend on that import and stays as it is.

The null-flag handling stays the same: a 0 still yields null. I still need to confirm that the writer for PayloadWrapper emits a CheckoutConfig in the same layout. A test should round-trip a PayloadWrapper with and without a config for variant 12, and should check that newArray for variant 23 returns a CheckoutConfig array of the requested length.